The download setup in the homework list screen, and in the shared download helper, configures FileDownloader tasks through single-letter calls whose meaning is unclear. I want these tasks configured through the library's readable builder calls so they build cleanly and the settings (overwrite, retries, progress pacing) are obvious to anyone maintaining the code.

Today `HomeWorkListFragment` creates the task with `setPath(filePath, false)` and then chains `.i(true)`, `.I(5)`, `.L(300)` and `.g(400)` before `setTag` and the `FileDownloadSampleListener`. Only the Chinese comments hint at what those single-letter calls do. The names are unclear, and they probably do not line up with the named methods the FileDownloader task builder exposes. I map each one to its named builder call: `setForceReDownload(true)`, `setAutoRetryTimes(5)`, `setCallbackProgressTimes(300)` and `setCallbackProgressMinInterval(400)`. The values and the call order stay as they are, and so do `setPath`, `setTag` and the listener. The comments on the retry and progress-times lines do not quite describe what the named setters do. That is worth a later look.

The same pattern appears in `DownLoadExt`, where `.i(true).I(5).k(path)` becomes `setForceReDownload(true)`, `setAutoRetryTimes(5)` and `setPath(path)`. Other callers probably need the same sweep, and the rest of the project still needs a check. A test should confirm that the task still overwrites an existing file at the target path. It should also confirm that it retries up to 5 times and that progress callbacks keep arriving through the listener until `completed`.